Some local variables in the key management class break Java naming conventions: one uses snake_case and another starts with a capital letter, so it reads like a type. They should follow the camelCase style used across the codebase, with no change in behaviour.

In initMek, the device identifier from UniqueIdGenerator.getID is held in android_id. In the branch that finds a stored KEK, the decrypted bytes go into DecryptedKEK, which is cached under "kek" and returned. Both names stand out from the surrounding camelCase locals such as appInstalledDateTime and pinStr. The capitalised one is easy to mistake for a class name. I am renaming them to androidId and decryptedKek. The other naming fixes going in at the same time follow the same camelCase convention, except MINIMUM_WEIGHT, a constant whose misspelling is corrected.

These are method-local names, so nothing outside each method can see them. Every use sits in the same few lines: building pinStr, and the put into mKeyCache plus the return. I leave the cache key string "kek", the expressions and the control flow as they are, so the keys produced do not change. I am not renaming anything else in the class. No new test is needed. The existing behaviour should hold, and the code should compile without further edits.